The calendar screens now run on the newer calendar event and category model, but the home dashboard still expects the old event type. Its upcoming-events section can no longer take the events the calendar feature produces, and the dashboard adapter no longer builds against the current shared adapter, listener and observable helpers. The dashboard should again show the building's upcoming events from the same model the calendar screen uses. Taps on the building card, announcements, events and modules should still reach the screen's listener, and module counts should still refresh the list.

Right now the dashboard adapter registers its delegates through the `delegatesManager` property in a fixed order: section headers, building, legacy announcements, announcements, upcoming events, modules and a spacer. Four item delegates forward taps to a `ModuleListListener` through `onSwitchBuildingsClick`, `onAnnouncementClick`, `onEventClick` and `onModuleClick`. Four counters (repair requests, instructions, deliveries, postings) are delegated to `observableNotifying` with an `onChanged` block that calls `rebuildItems()`. `eventsByDate` is a `Map<Long, List<CalendarEvent>>`. Each module row is built as a `ModuleItem` with `quantity` and an `isNotLast` flag computed as `index < modules.size - 1`.

The calendar fragment and `AgendaAdapter` already work with `CalendarEvent2` and `CalendarCategory2`. So whatever hands events to the dashboard probably now has `CalendarEvent2` values, and this adapter's map type doesn't match. The shared pieces have moved as well. The delegates manager is reached through `getDelegatesManager()`, the observable helper takes `onChange`, the listener's callbacks are `onRefresh`, `onContentItem`, `onCalendarEvent` and `onModuleSelected`, and `ModuleItem` takes `position` and `isSelected`.

I'll retype `eventsByDate` to `CalendarEvent2` and switch the import, rather than mapping new events back into the old class. A mapping layer would keep two event models alive on the dashboard, and the calendar screen already dropped the old one. The other edits simply follow the renamed APIs, and the ordering comment on the delegates stays true.

Two mappings need a careful check. First, the building card's tap now goes to `onRefresh`. I have to confirm that the host's `onRefresh` still leads to building switching and doesn't only reload data. Second, `position` receives the module's quantity and `isSelected` receives the not-last condition. Those names read oddly for what they carry. I need to look at `ModuleItem` and its delegate to be sure the count badge and the row separator still come out right, especially for the last module, where the condition is false. I also need to check that `UpcomingEventsAdapter` and its callback are typed on `CalendarEvent2`. Otherwise the lambda passed to `onCalendarEvent` won't line up.

Tests should pin down a few things:
- Events from a calendar sync appear in the dashboard's upcoming section under the right day key when the device zone differs from the building's zone, mirroring how the new calendar test sets Tokyo against Los Angeles.
- Tapping an event forwards the `CalendarEvent2` to the listener.
- Tapping the building card reaches the listener.
- Changing any of the four counters rebuilds the items.
- Only the last module row is marked as last.